Image messages shown as Lottie animations misbehave when the list recycles a row. Each rebind stacks another "composition loaded" callback on the same view, so a single load triggers several play calls and old callbacks pile up. Each bind should trigger exactly one play.

When the holder shows an animated image, it enables composition caching, sets a failure listener that ignores errors, and calls setAnimationFromUrl with message.body. It then adds a composition-loaded listener that calls playAnimation. Nothing ever clears that listener. RecyclerView reuses holders, so every rebind of the same lottieView adds another listener. Once a composition loads, all of the stacked listeners fire and playAnimation runs many times. The listener list also keeps growing for as long as the view lives. The failure listener is a setter, so it replaces the old one and has no such problem.

My fix is to call removeAllLottieOnCompositionLoadedListener right before adding the new listener. I prefer this to tracking one listener instance and removing only that, because this holder is the only code that registers these listeners, and clearing them all keeps the bind idempotent. I will also reword the comment above the logPlayClickImage call. The value passed as position is fixed at construction, and the comment should say it is a scenario id. A test should bind the same holder several times and check that a loaded composition leads to exactly one playAnimation.